When a storage upload that was saved for later is retried on Wi-Fi and both of its image uploads fail again, the task has to be saved once more, and it must still belong to the user who started it. Today the re-saved record probably loses or changes that owner. A later retry could then be dropped, or run for the wrong account. The retry path's test should also cover this case, not only the step that restores the upload counts.

The test already saves a storage upload, brings the network up as connected Wi-Fi, and waits until RetryUploadManager picks the task up again with uploadImgsCount at 2. It checks nothing about what happens when that retry fails. My guess is that the failure branch builds the record it writes to the "wallpaper_retry" prefs under "task_record" from scratch and does not carry over the task's userId. I need to read the save-on-failure code in RetryUploadManager and RetryUploadTask to confirm that. The fix belongs in that path: the re-saved task has to keep the owner of the task that is being retried, not whatever owner is current.

I am extending the existing test rather than writing a new one, because reaching the failure branch needs the full setup: a saved task, Wi-Fi, and a retry in flight. The name changes to say what it now checks. After the count assertion, it waits briefly so the retry can settle, then clears "wallpaper_retry". Clearing matters: any record found afterwards must come from the re-save and not from the first save. The test then delivers two failed EventGuideUploadImgResult events, one per image, through uploadImageSuccess. It polls the prefs up to 50 times at 100 ms, because the write may happen off the test thread.

The assertion decodes the stored JSON with Gson into RetryUploadTask and expects getUserId() to be "42". That value is probably the owner given to the task earlier in the setup, and I should check that it is. The comment treats this as the last allowed retry that still saves again. I will also check how the retry limit is counted, so that the test does not depend on a boundary I have misread.